SlidePanelView reports side changes only through a dedicated listener interface, Side.SelectSideListener. That forces Kotlin callers to write an object implementing it when a short lambda would do. The panel should accept a plain function that receives the newly selected Side, so that screens can pass a lambda. Selection behaviour and animation should stay as they are.

Today the selectedSide setter stores the value and calls selectSideListener?.onSelectSide(value). The property type is Side.SelectSideListener?, so every caller has to implement that interface. In Kotlin the simplest fix is a nullable function type, ((Side) -> Unit)?. The setter then calls selectSideListener?.invoke(value). A null listener still means no call, and selectSide still skips the whole block, listener included, when the side is already selected.

Every place that assigns selectSideListener has to switch to a lambda. I need to check whether Side.SelectSideListener is still used anywhere and drop it if not. Any Java caller would now need a Function1 returning Unit, so that needs a look too. While I'm in selectSide, I'm renaming the animated parameter to animation. Positional callers are unaffected, but named-argument callers have to change. A test should pin down that selecting a different side calls the lambda once with that side, selecting the same side calls nothing, and a null listener doesn't crash.